The callback classes that carry results back to the UI thread all name their reference to the owning fragment `outer`, and the search view holder reaches its fragment through `outer.outerOwner`. Code that reads these, mostly the dispatch in ActionTask, ends up saying things like `callback.outer.progressBar` or `target.outer.outerOwner.getFragmentContext()`, which says nothing about what the object is. I want these references named for what they hold, meaning the fragment or adapter, so the UI-update code is easy to follow. Behaviour must not change.

ActionTask is a Runnable that switches on a case number and casts its target to a specific callback type. In the filter-categories case it hides `progressBar`, shows `countText`, and then either shows `errorView` or, when Shopify search is off, refreshes the adapter and sets the product count text. Case 9 handles FilterHierarchyTypeFragment.LoadCallback: it finds the matching FilterGroup by id, rebuilds `hierarchyItems`, refreshes the list, and calls `onBackPressed()` when the group has no values. The LoyaltyLion and SmileIO login cases call `loadPage()` on the fragment. Each of these goes through a public final field named `outer` on the callback.

That name carries no meaning. The callbacks are static nested classes that are handed their fragment through the constructor, so calling the field `outer` only describes how it is wired up. A reader of `callback.outer.countText` has to look up the callback class to find out it is a FilterCategoriesFragment. The search path is worse. `target.outer.outerOwner` chains two nondescript names for a view holder to adapter to fragment hop.

The plan is to rename the field and the constructor parameter to `fragment` in FilterCategoriesFragment.LoadCallback, FilterHierarchyTypeFragment.LoadCallback, LoyaltyLionFragment.LoginCallback and SmileIOFragment.LoginCallback. In SearchRecentAndPopularFragments I'll rename the adapter's `outerOwner` to `searchFragment` and the view holder's `outer` to `searchAdapter`, then update CallbackDispatcher to match. I considered dropping the fields and turning the callbacks into inner classes, but ActionTask reads these fields directly from outside the fragments, so the public fields need to stay. Only the names change, which keeps this a mechanical change with no effect on behaviour. Using `fragment` for all four callbacks gives them a uniform shape even though the declared types differ.

ActionTask needs every `callback.outer` replaced, including where it sits inside casts such as `(CommonFiltersActivity) callback.fragment.getActivity()` and in the local aliases `fragment` and `currentFragment` in case 9. Those aliases now read a little redundantly next to `callback.fragment`. I'll leave them as they are rather than reshape the logic in a rename. The SmileIO callback is referenced here, so its own class definition must be renamed too. I still need to check it, along with any other place in the project that reads `.outer` or `.outerOwner` on these types. Since the old names are removed, the compiler will catch any use I miss.

There are no new edge cases, because control flow, null checks and the order of visibility changes all stay as they are. The `getActivity() != null` guards in each `onResult` keep their meaning under the new name. Case 9 still assigns `matchingGroup` to `filterGroup` and then reads its `values`, exactly as before. Changing that would be a separate fix and doesn't belong in a rename.

Beyond a clean build, tests should confirm that behaviour is unchanged on each path. A failed filter-categories load shows `errorView` and hides the progress bar. A successful load with Shopify search disabled updates the count text with the items string. In the hierarchy case, a group with no values triggers `onBackPressed()`. Successful LoyaltyLion and SmileIO logins call `loadPage()`. The search dispatcher should still post to the activity obtained through `searchAdapter.searchFragment.getFragmentContext()`.